The progress screen has fallen out of step with the rest of the UI layer. It still relies on its own header, year-section, footer and per-achievement row helpers. It also uses the older forms of the repository's passages-only plan, the "Sundays free" preference and the achievement badge's parameters. The screen should be built from the shared progress card, yearly stats card and achievement list that the other screens use. Marking progress from the card must still refresh the counts and streak, and unlocked achievements need a visible share icon.

Today ProgressScreen keeps `updateTrigger` as a delegated `var` Int and passes its plain value into `ProgressHeader`, together with an `onUpdate` lambda that increments it. A bare read of the trigger makes the screen recompose, which re-reads the completed count and streak from prefs, since those reads are not Compose state. The rest of the list comes from `YearStatsSection`, `ProgressFooter` and an `items(count = achievements.size)` block that renders `AchievementRow`.

The shared progress card, `ProgressCardItem`, now takes a `MutableIntState` rather than an Int plus a callback. Its content reads `updateTrigger.intValue` and receives the state by reference, so any write from inside the card reaches every reader of that same state. I'll hold the trigger as `remember { mutableIntStateOf(0) }` without delegation. The screen will read `updateTrigger.intValue` to keep its own recomposition link, and pass the state object down. `ProgressCardItem` is a class with an `operator fun invoke(LazyItemScope)` and is no longer a lambda type. Inside `item { }` I therefore construct it and invoke it with `this`. I could keep the old Int-plus-`onUpdate` shape and adapt it in a wrapper. That would mean two ways to signal a refresh, and the card already owns the write.

For the remaining sections I'll use the shared pieces. `YearStatsCard` and `LazyListScope.itemGrid` are becoming `internal` so this screen can reach them. `itemGrid` emits one lazy item per achievement keyed by index, which matches the current lazy behaviour. It now wires `AchievementItem` through `onShare`, and that already matches the signature here. The title above the list moves to the shared title item as well. Some call sites need updating at the same time. `repository.passagesOnlyPlan.size` becomes `getPassagesOnlyPlan().size`, and `prefs.getUseSundaysFree()` becomes the `useSundaysFree` property, which `TodayScreen` also uses. `AchievementBadge` is called with `id` and `isCompleted` in place of `achievementId` and `isUnlocked`. I'll also add a small internal composable that draws `Icons.Default.Share` with content description "Share" for the unlocked achievement's share button. That needs the Icons, Share and Icon imports. Other callers of the old helpers and of the badge's old parameter names still need a look.

Some behaviour must not move. An empty plan still gives 0 percent instead of dividing by zero. The year card is still skipped when `yearStats` is empty. `yearStats` stays keyed on completedCount, startDate and useSundaysFree, so the walk over every plan day reruns only when one of those changes. Because `itemGrid` keys by position, reordering achievements would keep per-item state with the index, as it does now.

A test should mark progress through the card and check that the read count, percentage and streak on screen update. It should check that an empty plan shows 0% and no year section, and that a plan with reading days shows the year card. Each achievement should render a badge reflecting its unlocked state, and tapping share on an unlocked one should call through `onShare`. The share icon should be findable by its "Share" description.